The update-state listener and its test are written against unreadable single-letter types and methods (a_2, b_2, c, l(), o()). Readers can't tell what is being checked, and the listener takes a raw Object that it casts unchecked. They should use the Play Core update API's real, typed names so the logic and test read clearly.

Right now UpdateStateListener implements c.c.a.d.a.h.b_2 and overrides c(Object). It casts the result to c.c.a.d.a.a.a_2 with no check, then branches on l() == 11 and o() == 3. In context these are the install status and the update availability, but nothing in the names says so. I want the listener to implement OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). The compiler then enforces the type and the cast goes away. The branches become installStatus() == 11 and updateAvailability() == 3.

The behavior stays the same. The requireNonNull on manager.j still runs first. The two ifs stay independent, so a result matching both fires both paths. The log text stays as it is, including the flexible message printing updateAvailability(). The test has to follow: import AppUpdateInfo, construct it with (installStatus, availability), and call onSuccess. It should still pin down which "checkNewAppVersionState" debug messages appear for each pair of values. The test may depend on AppUpdateInfo having that two-int constructor, which still needs a look.